When the system aborts a press on the audio record button (for example when a parent view steals the touch or the window loses focus), the recording keeps going, or it gets delivered as a finished message. An aborted gesture should instead stop the recording and discard it, the same way a too-short press is discarded.

The touch handler in AudioRecordButton covers down, up and move, but it has no case for ACTION_CANCEL. A cancelled gesture never queues MSG_STOP, so the recorder can keep running. Even once the recording stops, onRecordFinished checks only willCancel before passing the file to listener.onRecordFinished. So a recording the user never released normally can still reach the listener as a real message. To fix it, I handle ACTION_CANCEL the way the up path stops the recording. I drop any pending MSG_START_RECORDING and MSG_STOP, then send MSG_STOP.

I mark the gesture with the existing tooShort flag rather than willCancel. willCancel probably drives the slide-to-cancel UI, and tooShort already makes later ACTION_MOVE events bail out. That means onRecordFinished has to treat tooShort as a reason to send MSG_CANCEL. Before relying on that, I need to confirm where tooShort gets set on the normal up path. If it is set there for short presses, this change also reroutes those presses through MSG_CANCEL, and I should confirm that is what we want. I also need to check that tooShort is reset on ACTION_DOWN, or the next press stays poisoned.

A cancel can arrive before recording starts. Removing MSG_START_RECORDING covers that case, but I still need to check that the MSG_STOP handler tolerates there being no active recording.

Tests should cover three things. An ACTION_CANCEL mid-recording produces no listener finish call. A cancel before recording starts never starts one. A normal long press still finishes and delivers the file.